Image loading across the app's adapters goes through two different paths: a wrapper under lib.image.loader in some adapters, and oddly named b.b.a classes in others. Rank avatars should load through the standard Glide API, with the same default-avatar placeholder, so every adapter uses one consistent loader.

In RankAdapter, onBindViewHolder loads currentRank.portrait through ImageLoader.with(context) with an ImageOptions placeholder of R.drawable.icon_avatar_def, then sets it into the avatar view. The call chain (with, load, apply, into) already matches Glide's shape. So I only swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the two types. Dropping a separate wrapper is simpler than keeping it or routing the others through it. The adapters that use b.b.a classes with the unclear method a() move to placeholder(). OrderListAdapter gets the same swap from the wrapper.

The placeholder drawable and the target view stay the same, so rank avatars should look the same as before. The build probably needs the real Glide dependency declared, and I still need to check that nothing else imports lib.image.loader. A test would bind a rank with a null or failing portrait URL and confirm that icon_avatar_def shows.